The type that the text recognizer creator proxy hands back is named `TextRecognizerStub`. This is misleading. What comes back is a client for the remote `INativeTextRecognizer` interface, and it may wrap a remote binder. It is not a server-side stub. Callers of `createTextRecognizer` should receive a type whose name matches the interface it represents, so the binder client code reads clearly and consistently.

Right now `createTextRecognizer` writes the wrapper and options into a parcel and transacts with code 1. It then reads a strong binder from the reply. If the binder is null it returns null. Otherwise it queries for the local interface `com.google.android.gms.vision.text.internal.client.INativeTextRecognizer`. If that local object is a `TextRecognizerStub` it uses it directly; if not, it wraps the binder in a new `TextRecognizerStub`. The class plays the client-side role for `INativeTextRecognizer`, so I'm renaming it to `NativeTextRecognizer`. I'm doing the rename rather than adding a second wrapper type, because that would leave two names for one role.

Inside this method the rename touches three places: the return type, the local variable, and the instanceof check with its cast and constructor. The null-binder path, the same-process shortcut, and recycling the reply stay as they are. The class itself, the `TextRecognizerCreator` interface's method signature, and every caller also have to be renamed. I still need to search for remaining references. A test should check three things: a null binder gives null, a same-process local `NativeTextRecognizer` is returned as the same instance, and a foreign binder gets wrapped.